The TV grid layout factory for cloud files no longer builds against the list layout factory interface its sibling factories implement. Its overrides and empty-view renderer don't match. It should build again, with grid and empty views still getting layouts and unknown types still getting none.

Today `TvGridLayoutFactory` overrides `createLayout(viewType)` and `getViewTypes()`. It returns a five-column setup for `VIEW_GRID` and a two-column `TvGridLayoutManager` setup for `VIEW_EMPTY`, and null for anything else. The album and search factories are being moved to `getLayout` and `getSpanCounts`. So `IListLayoutFactory` probably declares those names now, and these overrides point at nothing. I rename both and keep the nullable return type, so unknown types still yield null. The empty view's renderer is `ChunkSentinel<CloudFile>()`, which is unclear as a renderer. I replace it with `FileListAdapter()`, but I still need to check that this fits the renderer slot of `ListSetup<CloudFile>`.

I keep the list as `listOf(VIEW_IMAGE, VIEW_GRID)`, and the `when` branches keep their current layouts. A test should check three things. `getLayout` returns a non-null setup for `VIEW_GRID` and for `VIEW_EMPTY`. An unknown type returns null. `getSpanCounts` returns that same list.